The chat history view model no longer compiles against the shared base view model, which apparently takes no action type parameter and declares no action handler to override. It should build again, and screens should keep dispatching chat history actions exactly as they do today.

ChatHistoryViewModel extends BaseViewModel<ChatHistoryViewModel.ChatHistoryAction> and marks onAction(action: ChatHistoryAction) as an override. Since no other file is touched, the base class probably already has the non-generic shape that other view models use, so both the type argument and the override modifier break the build. The fix that follows from this is to extend plain BaseViewModel() and keep onAction as an ordinary public method. I do not reintroduce a generic parameter on the base class, because that would undo the base-class design the rest of the code now relies on.

The body of onAction stays as it is. It still zeroes allFetchedAt, keptFetchedAt and sharedFetchedAt before handling any action, as the doc comment describes, so the next tab switch or Refresh fetches again. Callers that call viewModel.onAction(...) should still resolve, because the method stays public with the same signature. I still need to check that nothing calls it through a base-class reference, since that would stop compiling. A test should confirm that the class builds and that, after any action, a tab switch triggers a fresh fetch and does not restore saved state.